The game history fragment on the "mine" and user profile screens calls short, single-letter methods such as f(), k(), c(...) and m(...), plus showState and completeLoadMore. What these do is unclear, and they do not line up with the standard fragment API or with what the neighbouring fragments call. As a result, the uid passed through newInstance may never be read, and the list and empty-view states may not update. The fragment should use the standard fragment lifecycle, argument and resource calls and the same empty-view and list methods as the other profile fragments, so history loads for the right user and its states display correctly.

Today the fragment reaches its host activity through f(), reads its arguments through k(), stores them through m(args), overrides c(Bundle) as its creation hook, and loads a string with c(R.string...). These names don't say what they are. The worst case is c(Bundle): if it is not the real creation callback, it never runs, uid stays 0, and the fragment asks for history of user 0. setAppBarExpanded, which picks between MineActivity and UserProfileActivity, depends on f() returning the host activity. The state handler calls mEmptyView.showState and rvGameHistory.completeLoadMore. FollowItemFragment, which shares the empty view pattern, calls setState, setEmptyContent and finishLoadMore, so these calls probably don't match the current widget methods either.

I'll switch to the standard names: getActivity(), getArguments(), setArguments(args), onCreate(Bundle) with super.onCreate, and getString for the no-history text. On the views I'll use setState and finishLoadMore. The other fragments being changed the same way (FollowItemFragment, MineFragment, MineGameInfoFragment) follow this pattern, so matching them keeps the profile screens consistent. Adding small wrapper helpers in BaseFragment would only hide the calls behind new unclear names, so I'll use the framework methods directly. I still need to confirm that the empty view and recycler classes really expose setState and finishLoadMore and that nothing else in the project still calls the old names.

A few edge cases matter. setAppBarExpanded has to keep its null guard, because the state callback can arrive after the fragment detaches and getActivity() then returns null. A host that is neither MineActivity nor UserProfileActivity must still be left untouched. The "uid" key written in newInstance and read in onCreate must stay the same string, and a missing argument still yields 0 through getLong. For states, a load-more in state 1 must leave the list visible, and only a refresh should hide it and show the loading state. State 6 sets the no-history content with a 60dp top margin, shows the empty view, and passes false to setAppBarExpanded.

A test should pin down that newInstance(uid) followed by onCreate leaves the fragment holding that uid rather than 0. It should check that state 2 shows the list, hides the empty view and ends the load-more. States 3 to 5 should hide the list and pass the same state to the empty view. State 6 should show the no-history empty content and call the host's setAppBarExpanded or setAppBarScrollFlags with false. It should also confirm nothing crashes when the fragment is detached.